Several Robolectric test classes each carry their own private copies of the same small screen helpers. These cover reading a screen's toolbar title, reading the URL its web view loaded last, laying a RecyclerView out at phone size, waiting for an activity to start the next screen and then opening it, and opening the Mine tab. The shared UI test helper only offers a combined "sign in and open the Mine tab" step. That forces tests that just need the main screen after login to take the Mine tab too. Gather these helpers in one shared place, with sign-in and tab-opening as separate steps, so tests stay short and consistent.

Today the shared Ui helper has next, until and tap, plus signInToMineTab. That method fills the login fields, taps login, waits with until for a started activity, opens MainTabActivity through next, clicks rb_mine and idles the main looper. Other tests repeat parts of this by hand. InfoScreensTest has private title and loaded methods and does its own rb_mine click and idle. DevicesTest has private laidOut and next methods. SunplusFilesTest has its own wait-then-build sequence and its own 1080×1920 measure and layout. MineTabTest reads toolbar_title inline in several places. The copies are nearly identical, so they belong in Ui.

I am splitting signInToMineTab into two steps. signIn returns the MainTabActivity, and mineTab takes a MainTabActivity and switches tabs. InfoScreensTest can then reuse mineTab on an activity it builds directly, without logging in. The "wait until something started, then open it" step becomes a generic untilNext(from, expected). signIn uses it, and so does SunplusFilesTest. Its until label comes from the expected class's simple name, so a timeout names the screen it was waiting for. untilNext delegates to next, so the class-name check that the local copies did with assertEquals keeps applying. One small difference: SunplusFilesTest used waitFor, and now it goes through Ui's until. I should check that the two behave the same. title, loaded and laidOut move over unchanged, using the same 1080 by 1920 exact measure specs.

Callers need updating. MineTabTest should call Ui.mineTab(Ui.signIn(...)) and Ui.title. DevicesTest should use Ui.next and Ui.laidOut and drop its Activity import. InfoScreensTest should import title and loaded statically and stop importing Looper. Other files may have called signInToMineTab, so I need to look for them. No new behaviour is under test; the proof is that the existing suites still pass with the local copies deleted.